The message headers and the components that publish them are hard to read. Parameters have placeholder names like obj1, int1 and f1, and one parameter is misleadingly named after a constant. RenderComponent also has a misspelled texturRegion parameter and awkwardly parenthesized, line-wrapped publish calls. I want descriptive names and tidy one-line publish calls, so the message API documents itself, with no change in behavior.

RenderComponent publishes ADD_RENDERABLE in onLoad, REMOVE_RENDERABLE in onUnload, and a remove/add pair in onChangeRenderingLayer. Each call is written as a parenthesized SystemMsgRendering.newMsg(...) with .publish() wrapped onto the next line. The parentheses do nothing, so I can write each call on one line. The static acquire factory takes a parameter spelled texturRegion and assigns it to the field textureRegion. Fixing the spelling is safe because Java callers bind by position, not by name. In onChangeRenderingLayer the remove must still be published before renderingLayerId is reassigned, and the add after it, so the rendering system removes the renderable from its old layer and adds it to the new one. I keep that order exactly.

The same cleanup goes through the message enums. The SystemMsgRendering.Handler methods get renderable, camera and layer in place of obj1 and int1. SystemMsgScript uses updatable. EntityMsgAnimation and EntityMsgCamera use scale and zoom in place of f1, with their javadoc @param tags updated to match. The Message fields such as obj1 and float1 keep their names, and only the parameters change. EntityMsgPhysics.newMsg names its parameter SET_ACTIVE, which shadows the constant. I rename it to header and reword the comment. No logic changes anywhere, so the existing tests should pass untouched. The thing worth confirming is that the render layer switch still publishes remove, updates the layer, then publishes add.